When the profile endpoint answers with a proxy's HTML error page instead of JSON, sign-up and account creation should fail gracefully with a message rather than break. The test backend has no way to simulate such a non-JSON failure, so this path is untested.

The test Backend wraps an HttpServer that serves JSON fixtures, and everything it answers parses cleanly. Parser's sign-up handling only catches JSONException when it reads the "error" field. A 502 HTML body probably fails somewhere that check doesn't cover, so the real-world failure never gets exercised. To drive it, tests need a way to make one path fail temporarily. Then a test can turn it on around a single click and turn it off for the rest of the flow.

I'll add a static helper on Backend that registers a context for the given path on the existing server. The handler writes a small HTML page with status 502. It returns a Closeable that removes that context, so tests can use try-with-resources and the normal handler comes back afterwards. createContext matches by prefix, so longer paths under it also get the error page. HttpServer probably resolves to the longest matching context, so this only works if no narrower handler is already registered under that path. That still needs a look. The handler must close the exchange. Tests should pin down that SignInJobsTest shows msg_signup_failed and that ProfileJobsTest dismisses the progress dialog, with Parser catching general exceptions on these paths.